WeChat sign-in inside mini-games does not work: the mini-game SDK asks the app for its open-SDK login handling, but the app never provides it. Mini-games that offer WeChat login should be able to complete it through the app, using the app's configured WeChat server.

At startup, MyApplication sets instance and registers only one proxy with ProxyManager, the channel-info proxy, MiniGameChannelInfoProxyImpl, for IMiniGameChannelInfoProxy. Nothing is registered for MiniGameOpenSdkProxy. When a mini-game starts a WeChat login, the SDK probably finds no implementation and the flow stops. MiniOpenSDKProxyImpl already exists. It handles the frequent-request toast, posts to the "wxLogin" event, and finishes the activity, so the fix is to register it next to the channel-info proxy, keyed by MiniGameOpenSdkProxy's class.

Registering it also makes code that was idle start to run, so the pieces around it need tightening. The post to "wxLogin" should be typed as WXBean. WXBean needs access_token, expires_in and openid so the login info can be built from WeChat's reply. WxRequest's host should come from ApiConfig's WeChat URL instead of a mutable static string. A test should check that, after onCreate, ProxyManager returns an instance of MiniOpenSDKProxyImpl for MiniGameOpenSdkProxy.